Two test classes each carry their own private copy of the same helper. It opens a server short link without following redirects, checks for a 302, and returns the Location header. One copy is `target` in ShareMoneyActivityTest and the other is `follow` in GoodsShareTest. This duplication should go away so that every server-backed test checks short links the same way, and new tests can reuse the check instead of copying it again.

Right now ShareMoneyActivityTest has a private static `target(String)` and GoodsShareTest has a private static `follow(String)`. The two bodies are identical apart from their variable names. Each opens an HttpURLConnection to the short URL with instance redirects off, asserts the response code is 302, and returns the Location header. Only the names differ; both files pull in the same two `java.net` imports. Any future test that checks where a short link leads would probably grow a third copy.

I'll move the helper into the common base, ServerTest, as a protected static method `whereLeads`. The `HttpURLConnection` and `URL` imports move there with it. Its behaviour stays exactly the same, including the 302 assertion, so the existing expectations keep their meaning. ShareMoneyActivityTest extends GoodsServerTest and GoodsShareTest extends PartnerBase. I'm assuming both chains reach ServerTest, which I should confirm before compiling. Both call sites then switch to `whereLeads`, and each file drops its private helper and the now-unused imports. Nothing new needs testing. The existing assertions on the item page and spread page targets, with their pid parameter, are what confirm the shared helper behaves like the old copies.